The plan-settings screen for choosing a time type refers to its layout, views, divider color and toast strings by raw numbers such as 2131297834 rather than by named resources. Those numbers are assigned by the build and shift whenever resources are added or removed, so the screen can quietly inflate the wrong layout, find no views, or show the wrong message. Nobody reading the code can tell what each number means either. The screen should point to its resources by name and keep behaving exactly as it does now. Its sibling plan and student screens need the same treatment.

Right now `PlanSetTimeTypeActivity` uses bare integers everywhere it needs a resource. It calls `setContentView(2131492947)` and looks up its two radio buttons with `findViewById(2131297834)` and `2131297835`. `onClick` switches on those same two numbers. The divider background is `2131099912`, the success toast is `getString(2131755425)` and the network error toast is `2131755894`. None of this is wrong on its own terms, but it only works while the generated R values happen to match these literals. Any resource change can shift them without any compile error, and then the screen breaks at runtime or shows the wrong text.

My fix is to swap each literal for its `R` reference: the layout, `R.id.radio_time_type1` and `radio_time_type2`, `R.color.divider_line`, and the two string keys. I'd rather do that than add local constants holding the numbers, because those constants would go stale the same way. The lookups and the `case` labels have to use the same names. Matching the click to its button depends on those being identical, so I'll change them together. The `case` labels also need `R.id` fields to be compile-time constants. They probably are in this app module, but if the build makes resource ids non-final, the switch has to become if/else.

The resource names have to actually exist in the layout and values XML with the meaning the numbers had. I'll check each one, especially that the success string is the time-type one and not the train-type one. The sibling activities for train type and location, and the student detail screen, use the same pattern with some shared resources such as `network_error_toast` and `divider_line`, so I'll convert them in the same pass.

A test should open the screen and confirm it inflates. Tapping each radio should set `selectedType` to "1" or "2" and uncheck the other button. It should also check that the success and error toasts show the expected text.